The parameter of `RetornoPrecoDinamico.buildPrecoDinamico` is named `builder`, which says nothing about what it holds, the parsed procedure return map. In the stock procedure caller, the stock result map is named `retornoPrecoDinamico`. Both names mislead readers and should describe the data they carry, with no change in behaviour.

`buildPrecoDinamico` takes a `Map<String, String>` called `builder`. If it has a "PRECO" key, it turns that value into a `BigDecimal` after replacing the comma with a dot, removes the key, and passes the mutated map on as the remaining return data. A missing key leaves the price null. The method builds nothing from the map, it consumes and mutates it, so `builder` is a misleading name. I'll rename it to `retorno`, which matches the naming of the return types. It is a pure rename: the containsKey check, the comma replacement, the removal and the constructor call stay exactly as they are. I won't touch the mutate-in-place behaviour or the parsing here, since this is a naming cleanup.

In the stock procedure class, the map parsed from the procedure's JSON result is called `retornoPrecoDinamico`, but it is passed to `RetornoEstoqueDinamico.buildEstoque`. That looks like a copy-paste leftover, so I'll rename it to `retornoEstoque`. No behaviour changes, so existing tests should still pass. A test could pin that "PRECO" with a comma parses correctly and is removed from the remaining map.